Two helper classes have names that say the opposite of what they hold. PurgeTimeCalculator holds time-zone date parsing, reading of output and template files, and the SSO file check. AccessChecker holds the archive, purge and retry date calculations. So PurgeJob asks AccessChecker for purge times, and RequestService asks PurgeTimeCalculator whether a user may open a file. Anyone reading or changing these jobs is misled. Each class's name should match what it does, and every caller should keep working with no change in behaviour.

Today PurgeTimeCalculator holds parseDate, defaultTimeZone, readHtml (an instance method), readJson and checkSsoAccess. checkSsoAccess defers to the file-folder DAO's hasFileAccess. AccessChecker holds getArchiveDate (now minus that many days), getPurgeTime, which simply returns getArchiveDate, and getRetryDate (now plus the trimmed try frequency parsed as minutes). Each class's Javadoc describes its own methods correctly. Only the class names are swapped relative to that content.

I could give both groups new names, or move methods one at a time. But both names are already the right names, just on the wrong class. The smallest fix is to exchange the two class bodies, Javadoc included, so that PurgeTimeCalculator computes the cut-offs and the retry time, and AccessChecker does the parsing, file reading and SSO check. Method signatures and bodies stay exactly as they are. getRetryDate still throws on a non-numeric frequency, and readHtml stays an instance method, so its caller still writes new AccessChecker().readHtml(...).

Every caller then has to switch classes. In RequestService that means the parseDate calls for from/to dates, scheduleTime, validFrom and validTo, plus checkSsoAccess, defaultTimeZone, readHtml and readJson. MailJob's template readJson, PurgeJob's getPurgeTime calls and ArchivePurgeJobTest's defaultTimeZone also move. Callers of getArchiveDate and getRetryDate, probably the archive and retry jobs, still need a look. The build itself catches any call I miss. For tests, the existing archive/purge test should pass once its defaultTimeZone call is switched to AccessChecker. I'd also pin that getPurgeTime(n) matches getArchiveDate(n), and that getRetryDate accepts a padded frequency such as " 5 ".